The singleton accessors on the Biz classes (UserBiz, ApproveBiz, GoalBiz, OpportunityBiz) are all named getInstance_2. The name is unclear and carries no hint of which class it returns. Callers, including tests, need to use the descriptive per-class accessor names instead.

Today every activity reaches its business layer through getInstance_2(ctx). In this activity, onCreate stores userBiz and approveBiz that way, and the background re-login path builds a local UserBiz the same way before calling login. The "_2" suffix says nothing about what the method returns, and it reads the same on every Biz class. The accessors are getting class-specific names such as getInstanceUserBiz and getInstanceApproveBiz, and every call site has to follow.

This is a pure rename. The argument and the returned object stay the same, so the login flow and the loginResult.code check behave exactly as before. I'm not adding forwarding aliases under the old name, because that would keep the confusing name alive.

Callers in the other approve activities, MainActivity (which also uses GoalBiz and OpportunityBiz), and ApproveDetailTest all need updating. Other callers probably exist and still need a search. Compiling is the main check. The existing test should keep logging in and fetching ApproveBiz through the new names.